The mute-action bubble in the family chat room no longer builds against the reworked message holder base class, where whether a message is the user's own is now asked through a method call. It should compile again and keep the same look: self bubble with white text for own messages, mute background with teal text for others.

Today `bindData` in the mute item reads `isSelf` as a property twice: once to pick between `chat_bg_item_self` and `ic_bg_mute_other_msg`, and once to pick white or 0xFF10D8C8 for `contentTv`. The base holder is being reworked, probably exposing `isSelf()` as a function now, and its `binding` name now refers to the typed child binding, with `baseBinding` holding the shared layout. So `binding.layout` and `binding.contentTv` here should resolve against `FamilyItemChatroomMuteMsgBinding`, though I still need to confirm that binding has both views. The minimal fix is to call `isSelf()` in both spots and leave the attach parsing, `Html.fromHtml` content and click handling alone.

`SaveMessageItem` shares the same layout and gets the identical edit, plus its own rename to `pkSaveEvent`. Other holders probably need the same pass. A test should bind one own and one other message and check the background drawable and text color for each.